The scripted driver that runs the app in tests has two gaps. First, `click:<id>` and `tap:<text>` click a view even when it is disabled, so a script can press a button a real user could not, and the printed screen then shows outcomes no user would reach. A touch on a disabled view should do nothing and say so in the output. Second, there is no way to pick an entry from a spinner's list. Scripts need a `choose:<shown>=<item>` step that picks, in the spinner showing `<shown>`, the item showing `<item>`, so that screens with dropdowns can be driven.

Today the step dispatcher sends `click` straight to `find(arg).performClick()`. `tapText` walks up from the view showing the text to the nearest clickable ancestor and calls `performClick()` on it. `performClick` ignores `isEnabled`, so both steps fire listeners on disabled views. That is not how a finger works. A disabled view takes the touch and nothing happens, so the script reports false positives, for example a "Save" button pressed while its guard should have blocked it.

I'll send both paths through one small helper, `touch(view)`. It calls `performClick` only when the view is enabled, and otherwise prints a line naming the view. That output matters because the script author should see why nothing changed, rather than be puzzled by a silent no-op. For the name I want the resource entry name. That lookup already sits inline in `print`, where it guards `NO_ID` and wraps `getResourceEntryName` in `runCatching`, so I'll pull it out into `idName` and use it in both places. A view without an id falls back to "the view". I won't make a disabled click an error. A script may test on purpose that a button is locked, and failing the run would rule that out. The doc comment should say that neither step acts on a disabled view.

For spinners, tapping the shown text is no good. The dropdown is a popup that Robolectric may not lay out like a real list, and clicking the spinner only opens it. So the step finds the spinner, looks up the position whose dropdown row shows the item text, and calls `setSelection`, which is what a pick in the list ends in. To find the spinner I search the roots, the same ones `tapText` uses, for a shown `Spinner` whose subtree contains a view with the given text, reusing `withText`. Matching on the shown text, not an id, fits `tap` and reads better in scripts. For each position I build the row with `adapter.getDropDownView(position, null, spinner)` and compare the text of the first `TextView` inside it via `firstOf`. I use the dropdown view rather than `getItem().toString()` because adapters often render items differently from their `toString`, and what the user reads in the list is the dropdown row.

Edge cases. Two spinners may show the same text; the first shown one wins, the same rule as `tap`. Hidden spinners are skipped through `isShown`. If no spinner matches, or no item matches, the step fails with a clear error naming the text, as the other steps do. A dropdown row without a `TextView` simply doesn't match. Selecting the position that is already selected won't fire the listener, which is also true on a device. The arg is split at the first `=`, so an item may contain `=` but the shown text may not. The dispatcher needs the new `choose` branch, and the file needs the `Spinner` import.

A test should check four things. A script that clicks a disabled button leaves the screen unchanged and prints the disabled notice. `tap` on text inside a disabled clickable parent does the same. `choose` on a visible spinner picks the named item, so the spinner then shows it and its listener runs. An unknown spinner text or unknown item fails with the matching message.